Every backend-driven Robolectric test class in the app repeats the same setup. A companion object starts a backend with its own catalogue in @BeforeClass and stops it in @AfterClass. Each test then marks onboarding as shown in the preferences and grants coarse and fine location by hand. The SelvaTec account test, the other SelvaTec tests, the SEPA test and the ride details test all carry this copy. The setup should be written once and shared, so that each class only states which catalogue it needs. This cuts noise and keeps the classes from drifting apart.

Today SelvaTecAccountTest declares a companion object holding a lateinit BackendServer. A @BeforeClass method calls startBackend with a Catalogue whose Provider uses psp "selvatec", the "payment" feature, ride method type "selvatec" and SelvaTec types "card" and "sepa_debit". An @AfterClass method calls server.stop(). The F6 test opens with two statements. One writes didShowOnboarding=true through PreferencesHolder. The other grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. The same lines appear almost word for word in AddSelvaTecMethodTest, ContactSelvaTecTest, AddSepaTest and RideDetailsTest, and probably in other classes too.

The cause is simply that nothing shared exists. I'll put a base class, BackendTest, in the launcher package next to startBackend and logIn. It takes the catalogue as a constructor argument and exposes `server`, so each class becomes `SelvaTecAccountTest : BackendTest(catalogue = ...)`. I'll also add a top-level helper, introSeenAndLocationGranted, that does the preference write and the permission grant. A JUnit rule was the other option the code suggests. A base class fits better because the test bodies already refer to a bare `server`, and inheriting it keeps those bodies untouched. The intro setup stays an explicit call rather than something the base class does on its own. That way a future test that wants to see onboarding or the permission prompt can still do so.

The edge case is lifecycle. @BeforeClass has to be static, but a base class that takes its catalogue through the constructor only has an instance. BackendTest therefore has to start the server per instance or cache it in some way, and stop it reliably afterwards. I'll need to check how startBackend behaves when it is called once per test rather than once per class. The ports in use and the running time could change.

Every class that uses the pattern changes in the same way. Its companion object goes, along with the Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer and startBackend imports. The existing F3, F5, F6, F7 and D6 assertions are the check: they should keep passing against the same catalogues and keep seeing a server that is started and then stopped.